Hanging up a video call from the waiting screen breaks when the call started without channel info. In that case no float view is built, but the hang-up path still tries to hand that view back to the engine. Hang-up should always end the call and close the waiting screen, whether or not channel info was present at start.

In WaitingActivity's hang-up handler, the branch that is not the immediate-finish path calls RtcEngine.getInstance().viewBack(mView) unconditionally, then onHangUp(this) and finish(). mView is a lateinit property that is set only when channel info exists at startup. Without channel info, touching it throws, so the call never reaches onHangUp or finish. I guard the viewBack call with ::mView.isInitialized and leave onHangUp and finish as they are. I prefer this to making mView nullable because that would mean editing every other use of it. I also prefer it to building a dummy view, since with no channel info there is nothing to give back. A short comment will note that the view exists only when channel info was there at start.

For the test, I extend the existing waiting-screen case in CallTest. It clears the engine's channel info with setMChannelInfo(null), builds WaitingActivity with EXTRA_CHAT_TYPE set to 1 for a video call, clicks btn_hang_up, and asserts that the activity is finishing. That pins down that hang-up still closes the screen when no float view was built.